The image selector page's result handler switches on the bare request codes 233 and 666. Their meaning is unclear to readers, and they can silently drift if the picker or preview library ever changes its codes. Results from the picker and preview screens should keep being recognised reliably, with no change in behaviour.

Today onActivityResult in ImageSelectorPageFragment matches the picker result with the literal 233 and the preview result with the literal 666. In the picker branch, the first returned path is sent on to cropping, and the selection changes only when the crop result with code 1540 arrives. In the preview branch, the whole selection is replaced and an empty or missing list clears it. The literals duplicate values that the PhotoPicker and PhotoPreview classes expose as REQUEST_CODE. If the library ever renumbers those codes, these cases stop matching and results are dropped without any error.

I'm switching the two cases to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Java needs case labels to be compile-time constants, so I still need to check that both are static final ints and that they differ. I'm leaving 1540 as it is, since nothing shown names it. A test should confirm that picker results still lead to cropping and that preview results still replace or clear the selection.